On the registration screen, two things misbehave. First, if compressing or writing the captured photo fails, the error is only logged, and the screen still goes on to upload whatever file is on disk. The user gets no message and may submit a missing or broken image. Second, the delayed location start can still fire after the screen has been closed. A failed photo save should tell the user (in Chinese, matching the app) to retake the photo and stop the upload. Closing the screen should cancel any pending delayed work.

Right now the save block opens a FileOutputStream on fileCorpOut, calls php.compress with JPEG at quality 30, and closes the stream. Every exception is caught and only printed. Execution then falls through to build the File and FormFile array and upload regardless. compress also reports failure through its boolean return value, which is ignored, so a silent compression failure is never noticed. I'll capture that return value and throw an IOException when it is false. That sends both a real I/O error and a false return through the same catch, which calls showToast with "照片保存失败，请重新拍摄！" and returns before the upload setup. I'm closing the stream before the check, so it is still closed on the failure path. If the FileOutputStream constructor or compress itself throws, the stream isn't closed; that stays as it is.

For the delayed location start, code placed after onDestroy posts a Runnable with a throwaway new Handler() one second out, and that Runnable calls inintEndaddress. If the activity is destroyed first, it still runs. Keeping a single final mHandler field lets onDestroy call removeCallbacksAndMessages(null) before the existing mLocationClient cleanup. A test should check two things: a false compress result shows the toast and causes no upload, and destroying the activity within the one-second delay means the Runnable never runs.